The share screen, where a user picks a channel to send shared content to, builds its list from the channels tab's own view model, which filters the stored channels itself. The channels tab is moving to the shared channel list query, which supplies its rows and search. The share picker should use that same source. Then it shows the same channels as the home screen, and the old in-memory filtering can go.

Right now ShareReceiverFragment asks the default ViewModelProvider for ChannelsFragmentViewModel and observes its channels LiveData. That view model reads ChannelStore.observeChannels() and filters by search words in memory, producing io.persistence.data.Channel items. I'm cutting that view model down to just the selectionTracker, since ChannelListViewModel now owns the rows and search. So the share fragment has to switch to ChannelListViewModel. That view model comes from the app graph, which means the plain default factory won't build it. The home tab gets around this by overriding defaultViewModelProviderFactory in ChannelListFragment. The share fragment doesn't extend that class, and it only needs the one view model, so I'll build GraphViewModelFactory inline. I wrap the fragment's default factory and pass the AppComponent taken from BaseCoyoApplication.generatedComponent().

Then I observe searchResults and call loadChannels(), as BaseFragment does. searchResults can be null and can contain null rows, probably placeholders from paging, so I pass orEmpty().filterNotNull() to the adapter. The adapter and ActivityNavigator now take the channellist Channel type, so the import changes. share(it) also receives that type, and the code further down that reads channel fields still needs checking against it. A test should check that the share list shows every non-null channel the query returns, and that tapping one reaches share.